The fallback operation priority in getOperationPriority is a bare literal 5. That hides what the number means, and other deployer code that needs the same default could drift from it. The default should live in one named place in the CLI package and be referenced from here.

Right now getOperationPriority starts priority at the literal 5. It then looks up a key built from "PRIORITY_" plus the upper-cased operation name. A missing or empty value leaves 5 in place, and a non-numeric value throws NumberFormatException. The 5 carries meaning, since it is the default execution priority, but nothing says so. Nearby cleanups are replacing magic values in the same way, for example the Ant priority cases in AntBuildListener now use the Project.MSG_* constants. I want the default to come from a shared constant, DEFAULT_PRIORITY, in an ExecutionPriorityConstants class in the CLI package. The ExecutionPriority type is already imported, but I don't want to lean on it for a plain int default without checking what it models, so a dedicated constants holder seems cleaner.

The value must stay 5, so behaviour does not change. The comment that says a missing value gives 5 stays accurate. Other places that hard-code 5 as a priority probably deserve a look, to see whether they should use the constant too. A test should check that an operation with no configured priority, and one with an empty value, both resolve to the constant's value. It should also check that a non-numeric value still throws.